In the resource topology toolbar, a submap with no children is treated as if it held network elements. Because of this, pasting a copied Submap into an empty submap never works, even though the paste logic clearly means to allow it. The toolbar's Paste button is also disabled whenever the copied object is not a BTS. An empty submap should accept either a copied BTS or a copied Submap. A submap that already has network elements should keep accepting only BTS. This matters so users can build nested submap hierarchies by copy and paste.

Right now getSubmapType looks only at the submap's first child. It returns SUBMAP if that child is a Submap and NE otherwise, and it also returns NE when the child list is empty. So EMPTY is never produced. The paste handler accepts a BTS when the type is NE and a Submap when the type is EMPTY. That makes the Submap branch unreachable, and an empty submap only ever accepts a BTS. The comments around getSubmapType and createResourceToolBar admit this: the EMPTY branches only run if the classifier changes. The cause is just that early return.

The smallest fix is to return EMPTY for an empty child list. I could instead special-case the paste handler to count children again. But the classifier already has an EMPTY constant, and createResourceToolBar already branches on it, so fixing the source makes every consumer behave correctly. The catch is that empty submaps used to count as NE. The paste handler's BTS condition has to widen to "not SUBMAP", or empty submaps would lose the BTS paste they have today. Other EMPTY branches in createResourceToolBar will now start firing for empty submaps. Those probably need a look to confirm they show what is wanted, since they have never been exercised.

The Paste button's enabled state is read once at build time and only allows a BTS. It should also allow a copied Submap when type is EMPTY. It stays disabled when nothing is copied, or when the object doesn't match. The build-time-only behaviour stays as it is. I'll update the comments so they stop claiming EMPTY is never returned.

Edge cases include a submap whose first child is a Submap but that also holds other elements. It still counts as SUBMAP and rejects a BTS, same as before. Pasting a Submap into a submap that holds network elements must still be silently ignored.

Tests should cover these cases:
- An empty submap classifies as EMPTY.
- An empty submap accepts both a BTS and a Submap paste, with the button enabled for both.
- An NE submap accepts a BTS but not a Submap.
- A SUBMAP submap rejects a BTS.
- With nothing copied, the button stays disabled.